The model object returned by J's e() uses a class name and member names that say nothing about what they hold. That makes the progress and navigation listeners hard to read. It should carry a descriptive, Wi-Fi-style view-model name, and every listener should use it, with behaviour unchanged.

ProgressTextListener writes the truncated percent into tvPercent. It then casts activity.e() to BBBC three times to pick a status message: messages[0] below 50, messages[1] below 100, and messages[2] at 100 or more. The cause is naming only. BBBC, and members like messages and value, tell a reader nothing. I am renaming the model class and moving the listeners onto it. Here that means casting to the new view-model type and reading the list through getMessages(). I could keep a type alias, but that would leave the opaque name alive, so a clean rename is better. The class comments still mention BBBC, so they need a look too.

The thresholds and indexes must stay exactly as they are. The list still needs at least three entries, or index 2 fails at 100 percent. FinishAfterStartRunnable also casts e(), and it has to pass mStyle where it used to pass value. Any other use of BBBC probably needs the same treatment. A test should pin the message chosen at 49.9, 50, 99.9 and 100 percent. It should also check that the next screen receives the style value.